The DI annotations in FeatureFlagMediator are imported under an alias (javax.inject.Inject as InjectConstructor), and related classes do the same with other aliases. This makes the injection points harder to read and search for. The standard names should be used directly, with no change in behaviour.

FeatureFlagMediator takes FeatureFlagRepository through constructor injection. It imports javax.inject.Inject under the alias InjectConstructor and annotates the constructor with that name. The alias is purely cosmetic; the annotation underneath is the same javax.inject.Inject. The trouble is consistency. Other classes alias javax.inject imports differently, such as Injected for Inject on CoreClient's fields and ValueProvider for Provider in LazyValue. A search for @Inject therefore misses these injection sites, and readers have to resolve each alias in their head.

I'll drop the alias, import javax.inject.Inject plainly and write @Inject constructor. Nothing in the file is already named Inject, so there is no clash to work around. Any other use of InjectConstructor in this file probably needs updating, so I'll check for stray references. Annotation processing sees the same annotation either way, so injection behaviour shouldn't change. A compile plus the existing DI graph build should be enough to confirm the mediator still gets its repository.